The meet-greet enroll router types its modal callbacks with an unclear type, `sg.a_2`, that readers can't identify. It should use the standard Kotlin no-argument function type, so Java and Kotlin callers can pass ordinary lambdas and the signature explains itself.

Right now `MeetGreetEnrollRouterImpl` imports `sg.a_2` and uses it as the type of the `onButtonAction` and `onCancelAction` parameters of its modal method. The method builds a `ModalSuccessOrErrorFragment`, and those callbacks are probably handed to it. Nobody can tell from the name what `a_2` is. Its role as a zero-argument callback fits `kotlin.jvm.functions.Function0`. Neighbouring files import `gg.Unit` and `sg.Function0` for the same purpose and are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so I'll swap the import and both parameter types to `Function0`.

This has to land together with the `MeetGreetEnrollRouter` interface, or the override stops matching. The related routers (`ProfileRouter`, `ProfileRouterImpl`) and the view holder that used the same alias get the same treatment in the same change. I'm keeping raw `Function0` rather than adding generics, which matches the interface. I still need to check that the fragment setters and callers accept `Function0`. A compile plus a test that invokes both callbacks through the router should cover it.